The resolution a user picks in the editor (480P, 720P or 1080P) has no effect on the exported video, because the renderer is never given a frame size. The export should come out at the pixel dimensions of the chosen resolution, so the choice actually matters.

Right now EditorViewModel keeps resolutionMap as an instance property next to resolutionOptions, mapping each label to its width and height. The export path in ExportCoroutine builds a RenderFromFdAction with 0 and 0 for width and height. So the chosen label never reaches the renderer. To fix that, ExportCoroutine needs the pixel dimensions. It only has the ExportViewModel, with the label available through its savedStateHandle under "resolution". It has no editor instance. Moving resolutionMap into the companion object lets the export code read EditorViewModel.resolutionMap without constructing a view model or duplicating the table. It is also probably better than passing raw pixels through saved state, since the labels stay the single key.

If no label was saved, I fall back to "1080P", and getValue fails loudly on an unknown label. The export side needs the new import and the lookup. A test should select 480P in the spinner, export, and check that the video's stream format header reports 480 by 854.